Game exposure and click tracking are built on several different event classes, and those classes name their fields inconsistently. The app info field is trackAppInfoList, gameTrackAppInfo, appInfo, trackInfo or info, and the URL parameters are params or urlParams. Every caller, including the not-exposed reporting in ObserverDispatcher, should build events through one tracking event type with uniform field names. That way tracking code reads the same everywhere and mistakes are easier to spot.

In ObserverDispatcher, two paths report game items that were never exposed, both with event ("4", "33"). The first is for an app whose info isGame(). The second is for each ExpGameCenterItemData. Each builds a GameTrackEvent, sets trackAppInfoList from toGameTrackAppInfo() or toTrackGameCenterInfo("4"), and sets params from toUrlParams or toUrlGameCenterParams. Other callers use ExposeTrackEvent with trackInfo, or GameTrackEvent with appInfo or gameTrackAppInfo. The same concept has drifted into different names, and anyone reading or extending tracking has to remember which class uses which field.

My plan is to move every call site to a single AppTrackingEvent, with trackingAppInfo for the app info and urlParams for the URL parameters. I keep the constructor arguments and the values assigned exactly as they are, so the reported data should not change. I prefer unifying the type over adding aliases to each old class, because aliases would keep the confusion in place. Each site that used the old classes needs the same edit: LockViewModel, GameItemTracker, the preorder view holder, ItemClickListener3 and ExpAppShopTrackJob. The old classes probably need a look for removal. A test should check that the built event still carries the same biz and event IDs, app info and URL params as before, including the null gameInfo case.